Three small goods-management regressions need covering. On the goods list, tapping the category that is already selected (全部商品) and then pulling to refresh should keep the chosen status tab, such as 已售罄, and show the same filtered goods. In the set-stock screen, typing "12." and then "5" should give "12.5". In the price editor, deleting the leading digit of "0." should leave ".". The input filters should not fight normal decimal typing and editing.

The goods list test already shows that picking the 已售罄 status tab narrows rv_goods to two items, and that picking another category resets the status counts. What it does not cover is tapping the category that is already current. That path probably runs the same reset as a real category switch, so after a pull-to-refresh the status filter may be lost and the full list comes back. I want the test to tap rv_category index 0 again, pull, and assert the list is still "可乐 330ml" and "牛肉干". The refresh matters because the stale filter would likely show up only when reloading. The app-side guard belongs wherever the category click is handled, and I still need to look at that.

For the decimal fields, the decimal input filter probably checks each edit in isolation, rejecting or rewriting intermediate states. I test through real edits, using append on et_stock_num and a delete on the price Editable, because setText alone may not exercise the filter the same way. The stock case pins that a trailing dot survives and the next digit goes after it. The price case pins that removing the leading "0" of "0." leaves "." and does not restore or clear the field. The following setText("13.8") and submit still have to succeed. A related check in the decoration test pins the per-category tv_sel_num badge at "1" after a selection.